When scrolling the card list, typing an amount in one card's field updates tickets for other cards too, or updates several positions at once. Each card's amount entry should change only the ticket for the card currently shown in that row.

Right now onBindViewHolder adds a new CardAmountWatcher to titleText every time a holder is bound. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier bindings. Each watcher captured a different position, and the view model keys tickets by that position. One keystroke then fires every stale watcher and writes amounts to positions the row no longer shows. The fix is to keep the current watcher on the holder as a TextWatcher field. On each bind I remove the old one before adding a fresh one for the new position, so each field has exactly one watcher at a time.

Attaching a single watcher in the holder constructor and reading getBindingAdapterPosition would also work. But CardAmountWatcher takes the position up front, so swapping it per bind changes less. One edge case remains: setText on other fields is fine, but if titleText itself is set during bind after the watcher is attached, it would fire. I still need to check the ordering there. A test should bind a holder to one position, rebind it to another, type, and assert that only the second position's ticket changes.